The update-member screen has three small faults. Tapping an already selected gender button to deselect it clears the indicator on the other button, so the screen shows the wrong state while the stored gender is reset. The blood group list offers "AB -" with a stray space, unlike every other entry, so it probably neither matches saved member values nor what the server expects. The screen also still builds its load, update and reference-data requests from older URL names instead of the ones the rest of the app now uses. All three should be fixed.

The gender buttons work as toggles. In the female handler's else branch, femaleOff becomes true and gender becomes "g", but the drawable reset goes to maleButton. The male handler mirrors this: it sets maleOff to true and then resets femaleButton. So deselecting one gender blanks the other button's circle and leaves the tapped one looking selected, even though the gender value says neither is chosen. The fix is to reset the drawable on the same button whose flag is being turned off. The branches that select a gender and switch the other one off look right, so I leave them alone. The blood group list builds every entry without spaces ("B+", "B-", "AB+") except "AB -". That one is probably never matched when an existing member's value is preselected, and it is probably sent back to the server in a form it does not recognise. I correct the string rather than normalising values at compare time, because the list is the single source of these options.

For the requests, loadMember, the update call and loadLists currently use MEMBER_DETAILS_URL, UPDATE_MEMBER_URL and REFERENCE_DATA_URL. The other screens now use camel-case ApiUrls fields, so I switch these calls to memberByIdUrl, memberEditUrl and commonDataUrl. Those fields are computed once when the class loads from baseUrl, which can be overridden by a system property. I need to confirm that the fields exist in ApiUrls and point to the same endpoints as before. The id still comes from the same "id" intent extra in both loadMember and the update call. The token still comes from sessionManager.getToken(), so nothing changes there.

A test should do four things. Select female, tap it again, and assert that only femaleButton gets the transparent circle, that maleButton is unchanged, and that gender is "g". Do the same for male. Assert that the blood group list contains "AB-" and no "AB -". Check that the built URLs end with the given id.